WorkOrderUtil.getRequesterFieldDetails does not order requester fields properly. It ignores the requester and the request, and it sorts by each object's string form instead of by the field's name. Requester fields should get their order and form details from one dependable source instead.

The method reads every RequesterFieldOrder row with no criteria and maps FIELDNAME to DISPLAYORDER. It then sorts the raw list by looking up String.valueOf of each entry. That only works if the entries are bare name strings. If callers pass field objects, their string form probably never matches a FIELDNAME, so every entry falls to Integer.MAX_VALUE and the order is left as it was. The requesterId and request parameters are never read, and the method quietly returns when the list is null. FieldDetail now describes request fields as well as problem and change fields, and it carries a form name, a major type and a position. So the place on the form can travel with each field, and a separate name-keyed re-sort is not needed.

I'm deleting the method outright rather than patching its lookup key. A fixed version would still duplicate ordering that the field details can hold themselves. Every caller of getRequesterFieldDetails still needs a look and must move to the new source of requester fields. A test should pin down that requester fields come back in DISPLAYORDER sequence. It should also check that fields with no order entry land last.